The share sheets list WhatsApp, Telegram and "more" as targets, but those items are typed as a lyrics-line class that lives in several packages, and another sheet uses its own item class. Share items should use one shared type with clear icon, title and package fields.

Right now this adapter's card view type casts each item to LyricsLine and reads its text and image to fill the title and icon. The same name is imported from app.models, app.model and app.lyrics in different files. The items are really share targets: an icon, a label and a package name. CustomShareSheet uses yet another class, ShareAppItem. I will introduce one ShareTarget model with icon, title and packageName fields. Every producer and consumer moves to it: ShareAppsDialog and CustomShareSheet build it, ItemSelectionListener and its implementations in PlayerCallbacks and ActionDialogAdapter take it, and BottomSheetItemClickListener holds it. Renaming the fields is worth the extra churn because text and image do not describe a share target.

In this adapter only the import, the cast and the two field reads change. The local variable can keep its lyricsLine name, and the click listener and cardView styling stay as they are. ShareAppsDialog now assigns its listener to adapter3.extra, so I still need to check where the adapter reads that field. The "more" entry carries an empty package and not null, so code that reads packageName should handle the blank value. A test should bind a ShareTarget and check that the title, the icon and the click-through item all come from it.